When a camera password contains characters such as &, +, = or spaces, it is pasted raw into CGI request strings. The camera then misparses the request, and push-user registration and factory-parameter setup fail. Passwords should reach the camera intact in every request that carries them.

In OneUpgradeFirmwareActivity, pwd is concatenated directly into two query strings: set_factory_param.cgi and set_update_push_user.cgi. Both carry it twice, in loginpas and in pwd. A password containing &, =, + or a space therefore splits or corrupts the parameter list on the camera side. DeviceEditSensorNameActivity already has a helper, encodeParam, that URL-encodes the sensor name as UTF-8 and turns null into "". I will reuse it instead of writing a second encoder. For that, it has to become public static so it can be imported statically here and in the other call sites: BridgeService, CamerGridActivity, UserSettingActivity, the sensor list, and the upgrade adapter.

Every password occurrence needs wrapping, not just one per request. Otherwise loginpas and pwd disagree. A null password now becomes an empty string rather than "null". The alarm_server value and other fields stay unencoded. A test should check that a password like "a&b=c d" arrives as one value, and that plain alphanumeric passwords are unchanged.